The cursor classes read columns through the base cursor's "OrNull" helpers (getLongOrNull, getStringOrNull, getIntegerOrNull, getBooleanOrNull), while the rest of the code reads columns through the plain by-name getters. All cursors should use the plain getters, and NULL handling must stay exactly as it is today.

Today getId, getData and getType in FuncCursor read through getLongOrNull, getStringOrNull and getIntegerOrNull. Each then checks the boxed result and throws a NullPointerException with a message naming the column. I want every cursor to use the plain getLong, getString and getInteger by column name. Keeping the OrNull helpers as aliases would leave two ways to do the same read, so I'd rather switch every call site. The same swap applies to DealCursor, EventCursor, FavouriteUsedCursor and the other generated cursors. Their optional getters, including the Boolean ones, just pass the value through.

The risk is in the semantics. The existing null checks only work if the plain getters return a boxed null for a NULL column, not 0 or false. I still need to confirm this in BaseCursor. If a getter returned a primitive default, required fields would quietly read as 0 and the exceptions would never fire. A test should store NULL in _id, data and type and expect a NullPointerException carrying the existing message. It should also check that non-null values come back unchanged and that optional getters elsewhere return null.